The launch count and the first-launch time do not survive a config fetch. After the fetch finishes, a just-incremented count goes back to its old value, and the first-launch time keeps being reset to "now" on every launch. The rate dialog and other launch-based logic depend on both values holding steady across launches and fetches.

Today `setParam` writes only to preferences and leaves the in-memory `params` as they were. Saving the params after a fetch, probably through `saveParams`, therefore writes back the stale in-memory count. The fix I prefer is for `setParam` to update `params` as well. I could instead re-read preferences before saving, but that means every save path has to remember to do it. First launch has two more faults. `onAppLaunched` writes the current time whether or not this is the first launch, so I move that write under `firstTime`. `getFirstLaunchTime` also replaces any stored value earlier than now, which is nearly always true. It should only replace a missing, non-numeric or non-positive value, meaning one that parses to 0 or below. I update the javadoc on `setParam` and `getFirstLaunchTime` to match.

The test seeds the config URL, a count of "3" and a first launch of "1000". It calls `onAppLaunched(false)` and expects `incrementLaunchCount` to return 4, then idles the main looper so the fetch can finish. After that, preferences should still hold "4", and both `getFirstLaunchTime` and the stored first-launch value should still be 1000.